The grades screen does not behave as intended. Its action bar title, visibility and up button, and its back navigation, go through calls that do not match the normal action bar and fragment manager API. Opening settings from grades also does not tell the settings screen where it came from. Grades should show its title and up arrow, navigate back properly, and open the grades-specific settings view.

Right now GradesFragment calls getSupportActionBar().F(...), m() and u(true), and getFragmentManager().f1(). These names are unclear and do not match the support action bar or FragmentManager API. I'll replace them with setTitle, show, setDisplayHomeAsUpEnabled and popBackStackImmediate. For the up button I choose the immediate pop so the back stack has already changed when onOptionsItemSelected returns true. JobOfferDetailFragment uses plain popBackStack, so that is the other option. The settings action puts the extra "isFromGrades". The TimetableProfessorPreferences activity hosts TimetableSettingsFragment, which reads the starting intent's extras such as is_from_grades. So the camelCase key is probably never picked up, and I'll rename it to "is_from_grades".

Other places with the same kind of unclear calls need the same cleanup. JobPreferencesFragment, JobOffersFragment and JobOfferDetailFragment all have them. Anything else that puts or reads the old key still needs a look. A test should check three things. Tapping settings in grades starts TimetableProfessorPreferences with is_from_grades set to true. The grades title equals R.string.context_grades and the up arrow is enabled. Pressing home pops the back stack.